The clock screen reads the current skin and its text colour through a helper whose name (`m_2`) makes it unclear what it does, and which sits under a Gson package instead of with the app's own skin code. The clock-scaling helper and the signed-in user check also rely on older entry points, while the rest of the app has moved to its own skin and session modules. I want the clock screen to get skin, text colour, scaling and the current user from those modules, so every screen agrees on the chosen skin and on who is signed in. Visible behaviour should not change.

Today `ClockActivity` gets the active skin in `initSkinTheme` from `m_2.h()`. In `applyDigitColor` it calls `m_2.i()` for every digit view, both text views and the five corner icons. It is unclear what `m_2` is, and it lives under `com.google.gson.internal`. `updateCornerIcons` calls `ClockScaleUtils.toggleScale` with whether the corner group is visible. `checkLogin` reads `UserSession.user` and shows a `LoginDialog` when that is null. The adapter, the tick listener and `SkinViewModel` use the same skin helper, so the skin state has no clear owner.

The clean home is `SkinProvider` in `app.provider`, which already holds the skin list. I plan to give it a `currentSkin` property that reads and writes JSON under "SkinModelskin_change" and falls back to the first loaded skin. I will also add a read-only `currentTextColor` that prefers "SkinModeltext_color_change" and otherwise uses the current skin's `textColor`. Properties read better at call sites than the old single-letter getters. The setter lets `SkinViewModel` keep its mutate-then-save pattern: it edits the skin it read, then assigns it back. In this activity I only need to swap the reads. Scaling becomes a top-level `toggleScale` in `app.media`. The user check moves to `UserSession.getUserInfo()` in `app.session`, which returns null when nothing is saved or the JSON fails to parse.

I considered reading the colour once into a local in `applyDigitColor`, since each `currentTextColor` access hits SharedPreferences and may parse the skin JSON. That would be a small win. Still, I want this step to be a one-for-one replacement so the behaviour is easy to compare. Caching can come later. `initSkinTheme` makes one read of the skin, so it gains nothing from caching.

There are some edge cases. If nothing has been saved, `currentSkin` returns `skins.first()`. That throws if the skin list has not loaded yet, so I need to check that skins are loaded before `initSkinTheme` runs. `Color.parseColor` throws on an empty or malformed string. An empty saved colour falls back to the skin's colour, but if the skin's `textColor` is itself empty, parsing will still fail. `initSkinTheme` already guards with `TextUtils.isEmpty` before copying the colour. For login, corrupt user JSON now reads as signed out, so `checkLogin` shows the dialog instead of crashing.

Other files have to move with this one. `SkinSelectAdapter` compares `SkinProvider.currentSkin.name` and checks VIP through `UserSession.isVip()`. `ClockUpdateListener` switches on `currentSkin.type`. `SkinViewModel` writes through the new setter. `OpenVipViewModel` uses the `ApiClient` properties and `UserSession.setUserInfo`. The update-user job reads `getUserInfo()`. Any remaining reference to `m_2` or the old session package probably needs a project-wide search. `ClockActivity`'s own `UserSession` import should also be checked to confirm it resolves to `app.session`.

Tests should cover a few points. With empty preferences, `currentSkin` is the first skin and `currentTextColor` equals its `textColor`. After `setCurrentTextColor2`, the colour it saved is what `applyDigitColor` uses. `setCurrentBackground2` persists a background that `currentSkin` then returns. `checkLogin` shows the login dialog both when "user_info" is absent and when it holds unparsable JSON. `updateCornerIcons` still passes the visibility flag through to scaling unchanged.